The VLC event handling in InputDispatcher is hard to read and partly misleading. It switches on bare integers (259, 260, 261, 262, 265, 266, 278) for libVLC media player events, so a reader has to look up each code. The boolean that VlcPlayer passes to onStateChanged is named `finished`, yet it is true only while playing and false after end, pause, stop or error. I want the event handling to name each event, and the flag and its comments to say what they really mean. Behaviour must not change.

Today the VLC branch of InputDispatcher first checks the type against 266 and 278. Anything else goes into a switch on 259, 260, 261, 262 and 265. Each case sets vlcPlayer.state (1, 2, 3, 0, 4 in that order) and, except 259, a boolean, then calls notifyState. Case 260 also passes the track list to the listener's onTracksJson. The error path sets state 5. The boolean is called `finished`, but only the 260 case sets it to true. Paused, stopped, end reached and error all set it false, and buffering leaves it alone. So it actually means "currently playing". The comments repeat the wrong name, and a reader who sees `finished = false` on EndReached would rightly be confused.

I'll replace every literal with the matching MediaPlayer.Event constant: Buffering, Playing, Paused, Stopped, EndReached, EncounteredError and ESSelected. The values are the same, so dispatch does not change. I'll leave the nested if/switch structure as it is, because restructuring it would risk changing behaviour in a cleanup that should be a no-op. The field in VlcPlayer becomes `playing`, and notifyState passes it to onStateChanged, so both files need editing. Other readers of that public field probably exist elsewhere in the project and still need checking. The comments will say that Buffering is the one state change that leaves `playing` untouched and that only Playing sets it true.

The existing test in PlayerBridgeTest should use the same constants. It should still assert that each event maps to its page state, and that the second value reported by onPlayerState is true only for Playing. It should also assert that ESSelected sends exactly one onPlayerTracks call and no state update. This holds the renamed code to the old numeric behaviour.